The set viewer's binding exposes its views under generic names, such as tabs, secondTabs, icon, secondaryIcon and badge. Those names say nothing about what each view is. Someone reading the viewer code, the bookmark click handler or the tests has to keep translating "badge" to the star toggle, "icon" to the PDF control, and "secondTabs" to the set tabs. The fields should be named after what they are: the chapter tabs, the set tabs, the PDF button, the search button and the star. The rest of the code should then read that way, with no change in behaviour.

FullScreenBinding holds the views of view_viewer under opaque names. There are two TabLayouts, tabs and secondTabs, and three AppCompatImageViews, icon, secondaryIcon and badge. Its class comment has to explain that tabs means chapters, secondTabs means sets, and that badge is an image view. SetViewerFragment already looks the views up by clear IDs: R.id.chapters, pdf, search, sets and star. It then passes them positionally into the constructor, so the clear names are lost at that point. Callers end up writing binding.badge when they mean the star toggle, and binding.secondaryIcon when they mean the search button.

No logic is wrong. The cost is in reading the code, and that makes mistakes easy. The numbering code in the adapter reads secondTabs.getSelectedTabPosition() to offset questions by 25 per set, and the name hides that this is the set index. The offline branch hides five views, and the list of names doesn't tell a reader that these are the TopicDetail-dependent controls. I'll rename the fields and constructor parameters to chapters, sets, pdf, search and star, matching the layout IDs. The class comment then only needs to describe the binding, not decode it.

I'm renaming the fields rather than adding accessors or a comment per field. An extra comment or alias would leave two names for one view. Matching the field to the view ID is what a generated binding would do anyway, so the names stay predictable. The fields keep their order and types, only their names change. So the positional call in onCreateView still lines up: root, chapters, contentRoot, list, loader, pdf, search, sets, star, title. I'll also rename the local TabLayout in onCreateView from tabs to chapters, so the null-check chain reads the same as the binding. The container field keeps its name, and the loader ends up in progressBar. Those are outside this cleanup.

Every reader of the old fields has to follow. In SetViewerFragment, that covers the search click listener, the set-based numbering, the offline hiding of chapters, sets, progressBar, pdf and star, and probably the topic-loading code that fills the tabs and wires pdf and star. BookmarkClickListener sets the image on binding.star. On the test side, ViewerTest, SearchHitsTest and DownloadTest use the old names, and DownloadTest waits for pdf to have a click listener. HomeFragment's binding appears to be getting a matching rename (parent to search, profileIcon to settings), so its callers will need a look too. Any field I miss is a compile error, not a silent bug, which makes this rename low risk.

There are no new edge cases. The -1 selected position in the numbering still maps to tab 0. The offline path still hides the same five views, and the bookmark toggle still picks ic_bookmark or ic_bookmark_outline from toggleStarred's result.

The existing tests should pass unchanged apart from the names, and that is the real check. ViewerTest asserts the following:
- the set tab count is 1 after loading;
- clicking search lands on SearchFragment;
- offline, chapters, sets, progressBar, pdf and star are not shown;
- chapters is not shown in the Genetics case;
- chapters and sets restore the expected selected positions for matched and unmatched topics;
- the star icon flips and fires the starred and un_starred analytics events.

If all of these hold, the rename has kept behaviour intact.